The lazily created subject in RxBus lives in a local variable called `with`, which reads like a keyword and hides what the object is. The delayed-post code also spells out `java.util.TimerTask` and casts to `TimerTask` for no reason. I want this tidied up for readability, with no change in behaviour.

Right now the initializer's `invoke()` builds a `PublishSubject`, stores it in a local called `with`, runs the not-null check, calls `subscribeOn(Schedulers.IO)` and `observeOn(AndroidSchedulers.mainThread())`, and returns that same local. The name `with` tells a reader nothing, so I'll rename it to `subject`. The string passed to `checkNotNullExpressionValue` stays exactly the same. Separately, `DelayedPost` extends the fully qualified `java.util.TimerTask`, while the `post` method casts to the short name `TimerTask`, which suggests the class is already imported. I'll use the short name in the `extends` clause and drop the cast in `delayTimer.schedule`, since `DelayedPost` is already a `TimerTask` and the cast adds nothing.

This is purely cosmetic. The one thing to confirm is that `java.util.TimerTask` is really the type the short name resolves to in this file and not some other `TimerTask`. The existing cast points that way, but I'll check the import list. The discarded results of `subscribeOn`/`observeOn` are a separate issue from this rename, and I'm not changing them here. For a test, posting with zero delay should still reach subscribers right away. Posting with a positive delay should still arrive later through `DelayedPost`.